The stock-option order confirmation dialog has no way to show a protection limit price. Market orders of stock options carry one, so users confirm these orders without seeing it. When such a price exists, the dialog should show it, labelled 保护限价.

PbAlertDialog already has setOptionInfo overloads that fill the option name, code, entrust price, quantity and trade type. It also has a margin row, backed by txt_bzj and txt_bzjvalue and gated by showOptionBZJ. A stock-option market order never uses margin, so I reuse that row for the protection price instead of adding a new view to the layout. I add an overload that takes the extra txt_protectPrice argument and delegates to the existing five-argument setOptionInfo, so the other rows stay filled exactly as before. It then relabels the margin row and sets its value. It returns self() to keep the builder chain.

The edge case is an empty or null price. TextUtils.isEmpty covers both, and in that case I leave showOptionBZJ and the row untouched, so limit orders look unchanged. The callers in the stock-option trade screens need updating to pass the price, and I should probably check how showOptionBZJ drives the row's visibility. A test should confirm that a non-empty price shows the 保护限价 row with that value, and that an empty price leaves the margin row hidden.